The UI test helper can open menus, fill dialogs and commit table edits, but it cannot press a key the way a user does. It also cannot reach a popup menu once that menu is on screen. Register behaviour reached from the keyboard, such as keys in the item table or the category popup that appears while editing, cannot be tested end to end yet. Tests need to send a key to a given component in its window and then get hold of whichever popup menu is showing.

The helper runs every Swing action on the EDT through edt, and it has waitFor and idle for synchronising with the test thread. The only way it ends a cell edit today is commit, which calls stopCellEditing directly on the item table's editor. Nothing posts a real key event, and nothing finds a popup. The register tests I am writing need both: keyboard navigation and keys on the table, and the category popup that appears when typing a category.

To press a key, I bring the target's window to the front and request focus on the target on the EDT. Then I wait until the keyboard focus manager reports some focus owner. Next I post a KEY_PRESSED event with CHAR_UNDEFINED to the system event queue and call idle. Posting through the queue, and not calling the listeners myself, sends the key through the same key-binding and focus path a real keystroke takes. One limit: the wait only checks that something owns focus, not that the owner is the target. The event names the target, but once posted it is delivered to whatever component owns the focus, so it only reaches the target if the target took the focus.

For the popup, I walk Window.getWindows with the existing all helper and keep any JPopupMenu that isShowing, retrying through waitFor until one appears. Heavyweight popups live in their own windows and lightweight ones sit in a layered pane, so walking every window should catch both. If several are showing, the last one found wins. A test should check that a key press on the table gives the expected effect and that shownPopup returns the category popup after typing.